When a guardian removes their last linked child, the home screen still shows that child's page and name, as if the child were still linked. Once no children remain, the page and the names should clear, leaving the home empty as it is right after signing in.

Right now onRelationsChanged returns at once when relationUsers is empty, so the pager keeps its old pages and nameText1 and nameText2 keep their old names. That is fine before anything has loaded. Once pagerAdapter exists, though, an empty list means the last child was really removed, and ignoring it leaves a stale page on screen. The guardian stays signed in, so the fragment isn't torn down. FamilyGuardViewModel probably keeps this home alive for the account, which means the fragment itself has to clear the view.

I'll keep the early return for the case where pagerAdapter is null, so an empty list before the first page still does nothing. When the adapter exists, I'll pass it the empty list through setUsers and set both name texts to null before returning. I still need to check that setUsers copes with an empty list and that the page indicator state stays sensible. A test should remove the last child and then assert that the adapter has zero pages and both names are empty. It should also assert that an empty list arriving before the first page creates no adapter.